The fingerprint-lock part of the zone configuration test drives the screen by calling list callbacks and poking row views directly. It types a name straight into a row field, fires item click and long-click listeners, and presses save. Real users never do this, so the test can pass while the actual UI is broken. The test should reach the lock list the way a finger would: rename through the edit button and its dialog, tap a row to open the person list, and hold a row to delete it.

Right now the test writes "Shed lock" into the row's ed_fp_name EditText and clicks bt_save. It opens the person screen with Env.clickRow, which calls the adapter listener, and deletes with Env.longClickRow. None of this checks what the window would actually hand a touch to. Env now has touch, which dispatches a real ACTION_DOWN and ACTION_UP through the root view at the view's centre, holding for the given millis. It also has shown, which returns the child that is on screen for a list position. I use those. Renaming becomes a 50 ms tap on the row's bt_edit, typing into content_edittext in the latest ShadowDialog, and confirming with tv_ok. Opening persons is a 50 ms tap on row 0. Deleting is an 800 ms hold on row 0, which should be long enough to count as a long press.

Env.row builds views from the adapter, so I need shown instead. It gives the child laid out on screen, offset by getFirstVisiblePosition, so the touch coordinates are real. The second longClickRow further down stays as it is for now. The test should pin down that the rename reaches the host and that a tap really opens FPLockPersonNameActivity. It should also pin down that a hold followed by tv_ok leaves a single zone on host 165.